When a row in ImListView is clicked, the position handed to the item-click callback counts the header views. Callers therefore index the wrong data row whenever headers exist. The click position should count from the first data row, excluding the header, so callers can index their data directly.

ImListView extends XListView and passes setOnItemClickListener straight through, so a callback receives the raw ListView position. That position includes any header views, probably including XListView's own pull-to-refresh header. Every caller then has to subtract the header count before indexing its data, and a caller that forgets gets an off-by-one, or larger, error. I want one place that makes the correction. So I'll override setOnItemClickListener and register a wrapping AdapterView.OnItemClickListener with super. The wrapper forwards parent, view and id unchanged and passes position minus getHeaderViewsCount(). I call getHeaderViewsCount() when the click happens, not when the listener is set, so headers added later are still counted. The alternative is fixing each caller, which scatters the logic.

There are edge cases. Clicking a header row now yields a negative position, so callers that can receive header clicks should probably guard against it. Footer clicks come through past the end of the data. Passing null to setOnItemClickListener would crash inside the wrapper on a click, which still needs a look. Existing callers that already subtract the header count will now subtract it twice, so I need to find and fix them. A test should add one header, click the first data row, and expect position 0.